Changing orientation from the options screen can crash or misbehave. The orientation change is triggered from inside the GL render callback rather than on the Android UI thread. Surface creation and resize can also race with other access to the screen state. Orientation changes should happen reliably without threading problems.

Right now the per-frame update runs on the GLSurfaceView render thread. When `s.animating3` is set and `s.screenState == 5`, it calls `applyOrientation()` directly. Requesting an orientation change touches Activity and window state, which Android expects on the main thread, so doing it from the GL thread is the likely cause of the trouble. The smallest correct fix is to post it with `runOnUiThread(this::applyOrientation)`. I keep clearing `animating3` right away on the render thread, so the request is posted only once even though the actual call runs later. Since it now runs asynchronously, `applyOrientation` probably should not depend on render-thread state that may change before it executes; that still needs a look.

Separately, `onSurfaceCreated` and `onSurfaceChanged` set up `glSurface` and lazily create `screen`. I make them `synchronized` on the activity so they don't interleave with other synchronized access, such as lifecycle or UI-thread code touching `screen`. Whether those other paths also synchronize needs checking, or the lock does nothing. A test should flip orientation from the options state and confirm there is no crash, a single rotation, and a correctly resized surface.